Several account screens misbehave when the network is slow or down. If I open the address book or refer-and-earn and back out before the server answers, the late reply can still try to update a screen that is already gone. When coupons fail to load, I need a working retry that actually brings the list back. Also, after choosing an address during booking, home should open in a fresh task, so the booking screens are not left behind it. These paths need tests so they stay fixed.

AddressFragment keeps `listView` and `errorView` as fields, and `onCreateView` resets only `addressArray`. So after the user leaves and comes back, the fragment still holds views from the old layout, and `setupListView` sees a non-null `listView` and skips binding the new one. `showErrorView` does not return early when `view` is null. A reply that arrives after the user has left therefore reaches this code with no view to show it in. In `moveToCart`, the intent carries only `FLAG_ACTIVITY_CLEAR_TASK`. Without `FLAG_ACTIVITY_NEW_TASK` that flag has no effect, so home opens on top of the booking screens instead of replacing them.

The fix is small and stays inside the fragment. `onCreateView` nulls `listView` and `errorView` so they are bound again from each new view. `showErrorView` returns early when there is no view. `moveToCart` adds `FLAG_ACTIVITY_NEW_TASK` next to `FLAG_ACTIVITY_CLEAR_TASK`. I could cancel the request when the fragment goes away, but ignoring the reply in the fragment's own callbacks is simpler, and the view checks already used in `setupListView` follow that pattern. The cart has a similar problem with retry. Its error-button listener is set only once, so the button cannot repeat whichever request failed last, and `setError` shows the server-error state only when `listItems` has rows. Both belong to the same work, with their own tests in the cart tests.

The edge cases are returning to a screen after a late reply, and retrying after a failure. For the address book, the existing test already reloads into the empty state. Next it should back out, then open the address book and leave before the reply arrives, using the shared `leaveBeforeTheReply` helper. As I read it, the helper runs the first block, runs the second before the server answers, and then lets the answer come in. The refer screen gets the same kind of test. After `onBackPressed`, no `ReferFragment` should remain in `supportFragmentManager.fragments`, and the late referral reply should do nothing.

For the booking-address test, I keep the two started intents in a list. The test checks the set of class names as before. It then checks that the `HomeActivity` intent's flags equal exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The equality is exact on purpose: if another flag is added later, the test fails and someone has to look at it.

For coupons, the test waits for the cart id, then stops the server on a known port and opens `nav_coupon`. It waits until `errorMsg` reads `error_connection_time_out` and `button_place_order_retry` is visible. Then it restarts the server on the same port and clicks retry. It expects `coupon_listview` to be visible with three entries and `coupon_error_layout` to be gone. That covers both sides: the error state offers retry, and retry clears the error. The reports and cart tests are built the same way and live in their own files. To check that no `ReferFragment` remains, this file also needs the `ReferFragment` import.